In DefaultStyledDocument's insert handling, the local flag that records whether the last inserted character is whitespace is named `removing`. The name has nothing to do with what the flag tracks, so anyone reading the loop that splits text into specs, or the check that decides whether the first spec joins the previous run, is misled. Rename it so it says what it holds. Behaviour must not change.

Right now the loop over the inserted characters sets `removing` to Character.isWhitespace(text[j]) on every pass. Newlines are tested first and then `removing` picks the branch that emits a separate whitespace content spec. After the loop its final value tells whether the last inserted character was whitespace. Later the condition that sets firstSpec.join to JoinPreviousDirection needs `removing == false`, along with a content-type first spec, attributes equal to lAttr and no composed text. The comments already explain it in whitespace terms ("removing tells whether the last inserted character is whitespace"). So the name is the only thing that is off, and it sounds like it belongs to a deletion path.

I'll rename the flag to `whitespace` everywhere it appears: the declaration, the assignment in the loop, the else-if branch, the explanatory comment and the join condition. The alternative would be to leave the name and add more comments, but the comment already has to translate the name, which shows the name is wrong. The flag is a local, so nothing outside this method depends on it and no other file needs editing. Every use has to be renamed together, otherwise the code won't compile. No extra test is needed for a pure rename. The existing tests that cover whitespace splitting and first-spec joining should still pass unchanged.